The in-app search page cannot do everything it asks of the app. When it asks for a date and time, no picker appears, so nothing reaches the page. When the page has taken over the back key, pressing back always goes to the page, even when it has nothing left to close, and the user is stuck there. The page's back-key handling also only switches on when the URL spells the flag in exactly one letter case. The page should get the chosen date and time, back should leave the screen once the page is done, and the flag should work in any case.

Today, while `busy` is set, the back handler hands the key to the page by evaluating `handleBackPress()` with a null callback. It falls back to `MainActivity.handleBackPress()` only if that call throws. The page's answer is ignored, so if it has no dialog or panel open, back does nothing. `busy` is set only when the URL contains the exact string "handleBackPress=true" and is cleared on every other load. The fragment also hands `null` to `RecipeWebViewClient` where the fragment itself could go, so a page request to open a picker has nowhere to land.

For back, I pass a callback to `evaluateJavascript` and read the result. If the page answers "false", meaning it had nothing of its own to close, I call the activity's `handleBackPress()`. Otherwise the page has consumed the key and I leave it alone. This keeps the page in charge and avoids guessing its state on the native side. For the flag, I lower-case the URL before matching "handlebackpress=true", so any spelling switches it on. The reset-on-every-other-load behaviour stays as it is.

For the picker, I add a public `showDatePicker()` that resets `calendar` and shows the DatePickerDialog under the "Datepickerdialog" tag. The existing date and time listeners then probably chain into the time picker and pass both values to the page through `processUserInput`. To make this reachable, I pass `this` instead of `null` to `RecipeWebViewClient`. That client still needs a look so that a "coobook://app/showDatePicker" URL is intercepted and calls the fragment. While here, I replace `appBar.r(true, false)`, which is not a method of AppBarLayout, with `setExpanded(true, false)`, which states what the call does.

A Robolectric test should load the bundled search page and check that the loaded URL starts with the searchStandalone.html asset and that `busy` is true. It then fires the showDatePicker URL through the client, checks the date dialog is showing, and feeds in 15 January 2030 at 09:05. The last evaluated script should end with the page payload {'date':'15/01/30','time':'09:05'}. Back should evaluate `handleBackPress()` and leave the web view destination in place. Answering "false" through the captured callback should then navigate to home.